The injected fields on App and StartFragment have misleading names. They are called dataComponent, settingsComponent and wallpaperHelper, but they actually hold a LocationCache and an AdManager. Readers are misled about what each one does, and tests that reach into these fields read wrongly. The fields should be named after the types they hold.

App declares a LocationCache field named dataComponent and an AdManager field named settingsComponent. onCreate calls settingsComponent.loadAd(), which reads as if a settings object were loading ads. StartFragment has the same problem: its AdManager is called wallpaperHelper, and onActivityResult calls wallpaperHelper.show with AdPlacement.SETTINGS. I'll rename the fields to locationCache and adManager. That keeps the declared types and the behaviour exactly as they are. I'm renaming rather than adding accessors because the fields are package-private injection targets, and the name itself is the confusing part.

Several other places refer to these fields by name. The AppInjector and StartFragmentInjector setters need new names, and so does the AppInjector comment saying the AdManager must be set before onCreate calls loadAd. The StartFragment comment about injection order needs updating too. AdManagerTest and LocationFetchTest read the fields directly. The injection component probably calls these setters by name, so it still needs a look. The existing tests should keep passing with only the field references changed. That shows the ad manager is still injected before loadAd runs, and that the location cache still holds the fetched longitude.